When a session is rejected and the invalid-authentication alert is raised on a screen that is already finishing, the app still tries to style the dialog's button and title. That styling can fail. The title lookup also seems to use the wrong view id. The alert should appear with its styling only on a live screen, and otherwise be skipped quietly.

Right now the method builds the SweetAlertDialog and calls show() only when activity.isFinishing() is false. The styling runs after that guard whatever its result. It fetches the confirm button, sets its text to white, then looks up the title with R.id.tittle and sets it to black. When the activity is finishing, the dialog is never shown, so its views probably don't exist yet. The getButton and findViewById calls can then return null, and setTextColor throws. The id R.id.tittle also looks wrong. The dialog's title view is probably R.id.title_text, which is the id the test reads. Even on a live screen, the lookup with the misspelled id may return null.

I'll move the styling into the same branch as show() and switch the id to title_text. I'm not adding null checks, because the guard already covers the case that matters. The test should call Logout on a live LoginActivity and check that the dialog is showing with "Invalid authentication, please log in again" in title_text. It should then finish the activity, call Logout again, and check that no new dialog appeared.